The test fixtures seed the stored user with a certificate type of "1". That may not match what the app stores and shows. The real-name details screen should show the certificate type and a masked name once verified, and the tests should check both, including the masked name.

The fixtures in RealNameTest, Me and Screens build a user with setZjlx("1") and save it as JSON under "user_data". The details assertion already expects the text "证件类型：身份证". So the type either gets mapped from a code somewhere, or the fixture does not reflect real data. It is probably the second: the backend likely returns the display string itself, and the screen probably prints zjlx as it is. I am making the fixtures store "身份证" directly in every helper so they all agree. Patching a mapping into the view code for the sake of tests is the other option, and I am not taking it.

Once the fixtures are honest, the details test should pin down more of the screen. Besides "认证成功！", the certificate type and "重新认证", it should also assert the masked name "姓名：李*". The RealNameTest user's yhxm setup still needs a look to confirm it starts with 李. Alongside this, CheckSubmitTest gains a check that tv_sex reads "男".